The pager control talks to its image handler with bare numbers: 4 for a page change, 1 for the delayed image update, 2 to stay quiet while dragging, and a 2000 ms delay written out twice. A reader cannot tell what each number means without the comments, and a change to the handler's codes could silently break the control. The control should use the handler's named message codes and delay, with behaviour unchanged.

Right now the control's page-change listener sends message 4 with the selected position in arg1. When scrolling goes idle it queues message 1 after 2000L ms, and when dragging starts it sends message 2 at once. Settling sends nothing. The constructor also queues message 1 after 2000L ms, right after setCurrentItem(1073741823). The numbers only make sense next to the comments, and the same delay appears twice. If the handler ever renumbers its codes, this class goes out of step with no compiler help. I want to refer to ViewPagerHandler.MSG_PAGE_CHANGED, MSG_UPDATE_IMAGE, MSG_KEEP_SILENT and MSG_DELAY instead. That ties the sender to the receiver's own definitions and needs no new helper methods or types.

Nothing else in the project should change. ViewPagerHandler probably already defines these constants, but I still need to check that they are accessible from here and hold exactly 4, 1, 2 and 2000. Otherwise this rename changes behaviour, for example the auto-advance timing. The arg1 position payload and the empty settling branch stay as they are. A test should check that selecting a page posts the page-changed code with the position in arg1, that idle and construction queue the update code with the same delay, and that dragging posts the keep-silent code right away.